In the appeal (contestație) dialog, a final grade of exactly 10 shows an empty result instead of "Reuşit". The candidate form already treats 10 as a pass. A perfect grade should read "Reuşit" here too, so the two screens agree.

In ContestatieDialog, getStare maps a final grade to a result string. A grade strictly between 0 and 5 gives "Respins". A grade from 5 up to but not including 10 gives "Reuşit". Everything else gives an empty string. Because the upper bound is exclusive, a grade of exactly 10, the highest possible mark, falls through to the empty result. The comment states the same half-open interval, so the code and the documentation share the mistake. The fix is to make the upper bound inclusive and correct the comment to match. I could widen the range to any grade of 5 or more, but that would label out-of-range values as passes. Keeping the explicit upper limit still leaves values above 10, zero and negatives as empty.

Other callers, or stored stare values computed by the old rule, probably deserve a look. A test should check that 4.99 gives "Respins", 5 and 10 give "Reuşit", and 0 and 10.01 give an empty string.